When a canvas note is dragged and dropped onto the timeline while editing, the drop lands on the wrong row, or on no row at all. The note should be dated from the row it is actually released over, so dropping it on a dated note gives it that date.

On release during editing, the touch listener takes the raw screen coordinates of the event and passes them straight to timelineList.pointToPosition. That method expects points in the list's own coordinate space. The raw point is therefore offset by wherever the list sits on screen (status bar, toolbar, anything above or beside it), and the lookup hits a row further down, or misses. A miss drops into the fallback to the last note. The fix is to read the list's position with getLocationOnScreen and subtract it from the raw x and y before the lookup. I prefer this to using event.getX/getY because the event is delivered to the dragged note's view, not the list, so its local coordinates mean nothing to the list.

The existing clamp for drops outside any row stays as the fallback. The test should drive the drag through the decor view at real screen positions, dropping near the bottom of Anchor's row. It should check that OK stores Anchor's date, 2026/12/24, on the dropped note, and that a following shortcut acts on its own note.